The splash ad screen shows only the GroMore ad in its root container. The tanzhi ad SDK, which the module already uses for its ad callback, should also show its splash ad at this point, so that the app launches with that provider's splash too.

Right now, showSplashAd in SplashAdActivity passes fl_gromore_root and an AdCallback to GromoreAdManager.show. It never invokes the tanzhi SDK's splash loader, even though AdCallback already comes from the com.seltalia.tanzhi package. The request is to get the tanzhi splash running on the same screen. The simplest place for it is the start of showSplashAd. I'll import SplashAdLoader and call SplashAdLoader.showSplash(activity) just before the GroMore call, passing the activity so the loader can attach its own view or launch its own screen. I'm keeping the existing GroMore flow and its callbacks as they are.

Some things still need checking. I have to confirm that showSplash on SplashAdLoader accepts an Activity and does its own setup, or whether an init step is required in the application class. I also need to know how it behaves if the tanzhi ad finishes or fails while GroMore is still showing, and whether it interacts with the CountDownTimerSupport skip logic. A manual test should confirm that both splashes appear and that the activity still exits normally.